The method names in the complaint contract, its presenter, model and activity do not match what the methods do. The generic failure callback is named `loadComplain`, the upload-success callbacks are named add, remove and preview image, and the submit parameters still carry names like building code and category ID that have nothing to do with the values passed. This makes the complaint flow hard to follow and easy to wire up wrongly. The names should describe what each method actually does and receives, with no change in behaviour.

Today the presenter's `loadComplain` is called by the model only when a request fails or returns no body, so it works as a failure callback. The model's `uploadComplainImages`, `uploadComplainImagesAlt` and `uploadComplainImagesSecond` upload images, videos and voices, yet they report back through `addComplainImage`, `removeComplainImage` and, probably, `previewComplainImage`, which suggests editing a gallery. The contract's `submitComplain` lists parameters like `paraBuildingCode` and `paraCatID`, while the model passes title, content, project and house IDs and three "has image/voice/video" flags. The upload methods take `uid` and `cid` in the contract but `recordId`, `recordCode` and `billType` in the presenter. `showComplain` and `showComplainItem` in the view are really the success and failure displays.

I plan to rename everything to what it does: `onRequestFailed`, `onImagesUploaded`, `onVideosUploaded`, `onAudioUploaded`, `submitComplain` in the model, and `uploadComplainVideos`/`uploadComplainAudio`. Parameter names will follow the type/attachId/category shape, and the view methods become `showComplainSubmitted` and `showComplainFailed`. This is rename only, so argument order and call targets must stay the same. I have to keep the preview callback slot mapped to the audio method. The contract, presenter, model and activity all move together, and any other implementers of `View2` still need a look. A test only needs to confirm that the code compiles and that success or failure responses still reach the right view method.